The JWT listener handler reads a configured certificate file by parsing it directly. It does this separately from the shared TLS helpers that other handlers use. This duplicated parsing can drift from the common behaviour. The listener's certificate loading should go through the same shared certificate reading as the rest of the auth and TLS code, so all handlers handle certificate files the same way.

Right now, when `certFile` is set in the signature config, `$value$ListenerJwtAuthHandler` opens a `FileInputStream` on it itself. It runs `CertificateFactory.getInstance("X.509").generateCertificate(in)` and takes the public key. `TlsUtils` already has a `certificates(String file)` helper that reads the file through `Files.newInputStream` and returns every X.509 certificate in it. I want to use that helper so there is one parsing path. I am making `certificates` package-private, along with `privateKey`, which the self-signed client handler also switches to. I then take the first certificate's public key.

The old call returned a single certificate. The new one returns a list, and I use element 0. For a file that holds a chain, that should be the leaf, which matches what the single-certificate parse probably produced. An empty or unparsable file should still surface as an exception to the caller, though I still need to check that `List.copyOf` on an empty collection followed by `get(0)` fails in a reasonable way. The unused imports go away. A test should verify a JWT signed with the key of a PEM certificate, including a file that holds a chain.